The body loader needs a way to get each account's mail backend by account id, so it can fetch full message bodies over that account's live IMAP connection. Today the account repository offers no such lookup, so bodies can't be loaded per account.

AccountRepository keeps one live client per account id in its cache, and clientFor either returns the cached client or connects one and stores it with putIfAbsent. Search, attachment download and sync already share that connection. The body loader (MailProcessor) instead takes its backends through the Accounts interface, one per account id, and nothing in the repository implements it yet. MailBackend is gaining a store field and a fetchBody that reads through that store. So the simplest source of a backend is the client clientFor already manages. I make the repository implement Accounts, and also Session, whose contents still need a look.

backendFor calls clientFor, casts the result to ImapFolderOps, and wraps its store in a new MailBackend. This avoids opening a second connection. When no client opens, or the client is not IMAP-backed, which probably covers Microsoft accounts, it returns null, as the Accounts contract allows. A test should check three things: an IMAP account gets a backend whose store is the cached client's store, repeated calls reuse the same client, and an account that fails to connect yields null.